The rule set verifier depends on several small in-house helpers: a wrapper type around the domain regex, text helpers for suffix checks and lenient integer parsing, and a shared empty rule-set constant. I want it to use the standard Java and Kotlin library instead. The public domain pattern should be an ordinary compiled regex, and nothing should change in what the verifier accepts or rejects, including failure codes, the host-collision rule, CIDR prefix checks and the empty lists in results. The goal is fewer private helpers for readers and callers to understand.

Today `DOMAIN_PATTERN` is a `GeoType` built from the regex `^(domain|full):([a-z0-9-]+(\.[a-z0-9-]+)*)$`, and the domain loop gets its matcher through `DOMAIN_PATTERN.compiled`. The host-collision check uses `TextUtils.endsWith`, the CIDR branch parses the prefix length with `TextUtils.parseIntOrNull`, and both success paths fill the unused side of `GeoRule` with `Constants.EMPTY_RULE_SET`. None of these add anything the platform lacks. The wrapper only holds a compiled pattern, and the text helpers repeat what Kotlin's `StringsKt` already provides.

My plan is to make `DOMAIN_PATTERN` a plain `java.util.regex.Pattern` and call `matcher` on it directly. The suffix test becomes `StringsKt.endsWith(token, "." + matchedValue, false)`, which is case-sensitive. That is fine here because the tokens come from the lowercased list and the regex only admits lowercase values. The prefix parse becomes `StringsKt.toIntOrNull`. The empty sides of the results become `Collections.emptyList()`. There is an existing empty-list holder elsewhere I could reuse, but the JDK call needs no project type, which is the point of this task. I am keeping the regex itself, the match-then-`RegexMatch` flow, and every `GeoFailure` code as they are.

There are some edge cases to watch. `toIntOrNull` returns null for blank or non-numeric text and for values that overflow, and the existing `prefix >= 0 && prefix <= ipBytes.length * 8` bound still rejects out-of-range numbers. I still need to compare it with the old helper's handling of a leading sign. I believe Kotlin accepts `+` and `-`, and a negative value is caught by the bound anyway. The empty lists are immutable. If any consumer of `GeoRule` tries to add to the domain list of an IP rule or the CIDR list of a domain rule, that would fail, so I need to check how those lists are used. Equality with other empty lists still holds. The collision rule does not change: a `full` rule collides only on exact equality, and a `domain` rule also collides on a dotted suffix, so `domain:example.com` still rejects `api.example.com` but not `notexample.com`.

Changing the public type of `DOMAIN_PATTERN` means any other code that reads `.compiled` on it, or passes it as a `GeoType`, has to be updated. I will search for usages before removing the field type. After that I need to check whether `GeoType`, the two `TextUtils` methods and `Constants.EMPTY_RULE_SET` still have callers, or whether they can go.

Tests should pin the regex: it accepts `domain:` and `full:` with lowercase dotted labels and rejects uppercase input, empty labels and unknown prefixes with the "entry" failure. They should check that "api_host" fires for an exact match and for a subdomain of a `domain` rule, but not for a plain textual suffix without a dot or for a subdomain of a `full` rule. For CIDRs, they should cover numeric, out-of-range, signed and non-numeric prefixes. Finally, successful domain and IP results should carry empty lists on the unused side.